The ImageTrioConstraintBinding class registers its three id-mapped views through raw integer resource ids. Nobody can tell which view each number refers to, and the mapping breaks quietly whenever resource ids are regenerated. The views should be referenced by their named resource ids.

Right now the static block fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3 in the bindings array. Literals like these only hold as long as the generated R values stay the same. If anything shifts id allocation, such as adding a resource or a library, the binding looks up the wrong view or none at all, and nothing fails at compile time. They also make the code unreadable. The fix is to import the app's R class, com.iflytek.uvoice.R, and use R.id.thumb_iv, R.id.preview_iv and R.id.select_status_iv. I'll check that these are the ids the literals currently resolve to.

The slot numbers must stay exactly as they are, because the view fields are probably assigned from those indexes. Sibling bindings such as ButtonPairConstraintBinding and ButtonRecyclerConstraintBinding get the same treatment. A test should inflate the layout and confirm that each slot holds the expected view.